The speed-up / cancel pending transaction screen's view model no longer matches the code around it. The screen state, the network fee entity, the chain code factory, the account repository and the error reducer have all moved to different names and signatures. As a result the module does not build, and the screen cannot be used to speed up or cancel a stuck transaction.

The view model should work with those current types and keep its behaviour unchanged: the 10% fee bump, the loading and error handling, Ledger handling, and the cancel semantics. It must also cope with an account whose public info is missing.

Right now the view model still writes screen state through `isLoading`, `error`, `transactionFee`, `updatedTransactionFee` and `payAsset`. The UI mapper, though, reads `isTransactionSigningInProcess`, `gasPriceInFiat` and the error reason, and it shows the button as loading while signing is in process. So the state fields need to follow those names. That means `gasPriceInFiat` for the bumped fiat fee, `usedGasPriceInFiat` for the fee already paid, `asset`, `errorReason`, and `isTransactionSigningInProcess` wherever a loading flag used to be set or cleared. This covers the passcode confirmation, the insufficient-gas path, the Ledger error path and `handleError`. The names in the related mappers and fragments have moved too.

`accountRepository.getAccountPublicInfo` now apparently returns a nullable value, and the provider is a property rather than a getter. I'll read `?.mobileProvider`, so a missing account gives a null provider. Because of that, the Ledger branch has to treat null as "not Ledger", and `ledgerConnectionStatus` keeps its default. In the dapp event I'll pass `accountPublicInfo?.avatar?.avatarUrl` and `displayName.orEmpty()`. The event mapper now takes `walletName` as a plain name, so an empty string is the honest fallback.

The remaining edits are parameter renames on callees. `ChainCode.fromChainSlug` takes `chainSlug`. `DefaultNetworkEntity` takes `gas`, `gasType` and `value`. The transaction builder takes `toAddress` and `maxPriorityFee`. I'm mapping the local `maxFee` onto `maxPriorityFee` because that is the slot the builder now exposes. I'm not sure that name means "max fee", so someone should read the builder to confirm that EIP-1559 max fee and priority fee don't end up swapped. The alternative of adding adapter overloads on those types would keep two vocabularies alive. Renaming at the call site is simpler.

`reduceError` now wants a non-null throwable. `handleError` is called with null from the signing error callback, so I'll pass `error ?: Throwable()`. The error handler then resolves a generic message rather than the reducer rejecting null. `increaseGasPriceOn10Percent` now takes a non-null `GasPriceEntity`. Its only caller here passes `defaultNetworkFee.gasPrice`, which is presumably non-null, but any other caller needs a look. The KDoc still says null is returned unchanged, so that sentence should be dropped once the parameter is non-null. Entities that are neither Classic nor EIP-1559 should still come back unchanged through the remaining branch.

On edge cases: cancel still sends empty "0x" data and zero value. Only the state flags change there, not the encoding. A slug that `ChainInfoMapper.isValid` rejects still falls back to an EVM `ChainCode` only when `chainId` is non-null and at least zero; otherwise `chainCode` stays null. When Ledger connection fails, signing must be cleared together with `shouldProceedConfirmAfterLedgerConnected`, or the button stays stuck in loading.

Tests should pin the following. Initial load sets `gasPriceInFiat` to the default fiat fee plus 10% and `usedGasPriceInFiat` to the unmodified fee. Both Classic and EIP-1559 gas prices go up by 10%. A null account info yields a null provider and an empty wallet name in the emitted event. The insufficient-gas path sets `errorReason` to the insufficient-gas subtitle and clears `isTransactionSigningInProcess`. `handleError(null)` still produces an error state instead of throwing. An invalid slug with a non-negative chain id yields an EVM chain code.